The notice list screen still pulls its request-type codes from the shared ServerConfig class, even though its base server address is already written directly in the file. That leaves it tied to ServerConfig for three values alone. Other screens are being moved off ServerConfig in the same way. The notice list should build its requests without that class. The URLs it sends for fetching a user, a product and the notice list must stay exactly the same.

Today ActivityNoticeList imports ServerConfig only to build three request strings. startChat appends ServerConfig.REQUEST_GET_USER, getProductInfo appends REQUEST_GET_PRODUCT, and getNoticeList appends REQUEST_NOTICE_LIST. Each follows a base address that is already a literal in this file. To cut the dependency, I write each reqType as a plain number in the query string and drop the import. Other screens such as ActivityUserInfo and ActivityMessageTab get the same treatment. I could keep a small local constant table in this class instead, but the rest of the file already writes its URL parts as literals. Matching that keeps it consistent with the sibling screens.

The real risk is a wrong number. I need to check that REQUEST_GET_USER is 13, REQUEST_GET_PRODUCT is 40 and REQUEST_NOTICE_LIST is 35 in ServerConfig before I touch it. The user lookup also uses 13 in ActivityUserInfo, which is a useful cross-check. Everything after reqType stays as it is: userID, productID, pageCount, and the pageNum reset on refresh. The callbacks stay as they are too. I should also search this file for any other ServerConfig use before removing the import, or it won't compile. A test should assert that the three generated URLs are character-for-character the same as the ones built from the constants.